The media grid in the library browser remembers three things about its cards: the last card the user opened, the card just removed from favourites, and the card just favourited. Today it remembers them as whole item snapshots. When the library list is rebuilt, for example after a section reload or a favourites change, those snapshots can stop matching the live items. Focus can then fail to return to the right card, and the favourite feedback can point at an item that no longer exists. These three should follow the item's identity, so that they still hold after the list changes.

Right now LibraryScreensMediaGridItem takes lastItem, removedTarget and favoriteTarget as MutableState<LibraryItem?>. Opening a card stores the whole item in lastItem. Toggling clears removedTarget and sets favoriteTarget to the item, or to null when we're outside favourite mode and the id is already in favorites. The item's focus flag is a local delegated var, hasFocus, and its plain Boolean value is passed to mediaContent. Everything else in the class already works by id: the itemFocus map, the remember(item.id) requester, and the favorites set.

The trouble is mixing object identity with id identity. Loading a section (ensureSection) replaces library.library with a copy holding a new items list. A LibraryItem kept across that reload may then fail to match the current item, depending on how equality works for it; I should check that. Whatever reads lastItem to restore focus through itemFocus only needs the id anyway. Storing String? ids makes these states consistent with the focus map and the favorites set. Plain strings are also easier to hold across recompositions than full item objects. I prefer this over a lookup step that remaps stale objects to fresh ones. A lookup would still break when an item's fields change, and it adds work for no gain.

At the same time I'm moving the card body into a small content class that receives the hasFocus MutableState itself rather than a snapshot Boolean. This matches how the grid item is already built as a class with an invoke operator. Since I no longer use property delegation here, the getValue and setValue imports go, and reads become hasFocus.value. The border width and colour keep the same rules: 3.dp and the teal colour when focused, 1.dp and the outline colour otherwise.

Every caller that creates these three states has to switch to String? and compare against item.id instead of the item. That includes the place that restores focus from lastItem and whatever shows the removed or favourited feedback, and they need a look. The favourite-mode edge case keeps its meaning: outside favourite mode, un-favouriting an item leaves favoriteTarget null. A test should open a card, swap in a rebuilt items list with equal ids, and check that focus returns to that card. It should also toggle a favourite in both modes and check that favoriteTarget holds the id or null as expected, and that removedTarget is cleared.